Search events should clear the suggestion cache after the configured delay, but the scheduling call hands Futures.scheduleAsync the suggestion logger's plain executor instead of a scheduling one. The delayed clear has to actually run after config.delaySeconds seconds, with only one pending at a time.

In SearchEventObserver, a search event checks whether searchLogger.clearFuture is null or done. If so, it schedules a SuggestionCacheClearTask through Futures.scheduleAsync with config.delaySeconds and TimeUnit.SECONDS, passing searchLogger.executor. Guava's scheduleAsync needs a ScheduledExecutorService to hold the delay, and executor is probably a plain Executor, so the delay cannot be honoured there. I will pass searchLogger.scheduler instead and fix the comment to match. Wrapping the executor or posting to a Handler would also work, but holding a ScheduledExecutorService next to the Executor is the pattern TimeBarController already uses.

SuggestionsPresenter must expose that scheduler field, probably injected, and that still needs a check. The config must have delaySeconds, since SuggestionCacheConfig renames maxEntries to it. The null-or-done guard stays, so a second event while one clear is pending does nothing. A test with a fake scheduled executor should pin two things: the task runs only after delaySeconds, and a second event while the first is still pending schedules nothing new.